The Wire adapter for SortListAscending, and its sibling adapters, still refer to the message's class and its unknown-field bytes through the unclear names b_2 and m_2. The adapters should use the standard KClass and okio ByteString types. That makes the code readable, matches Wire's real API, and makes it clear that redacted copies carry empty unknown fields.

Right now TargetedMessageAdapter takes a b_2 as its protoSource. It stores the result of reader.endMessageAndGetUnknownFields(token) in an m_2. In redact it passes m_2.m as the unknown fields of the new SortListAscending, after the list and the selector are null-checked and redacted. What these names mean is unclear from the code. From the way they are used, they are probably the message KClass and an okio ByteString, with m_2.m being the empty constant. I will import kotlin.reflect.KClass and okio.ByteString and use them in place of those names. I am only changing types, not logic. Decoding still keeps the unknown fields it reads. Redaction still drops them for an empty value. The stale comment that mentions m_2.m should be updated too.

The same rename is going in across the sibling adapters, such as FlattenList, SetLocale, IsLess and Subtract. MethodAdapter2 also switches its adapter field to kotlin.Lazy. So all of them should use the same types. Callers that pass the constructor's source argument still need a look, to check they pass a KClass. A test should check that decode keeps the unknown bytes it reads, and that redact returns ByteString.EMPTY.